Several DTO and player classes import types under aliases: PropsSerializer, SystemDateProvider, HistoryProcessorImpl, PlayerEvent, TimeUpdateEvent and ResolveCallback. Each one hides the real type name. Readers then have to look up what every alias points to. We want the real names used everywhere so the code can be read and searched directly.

In ControlDto, the props field is marked @Serializable(with = PropsSerializer::class). PropsSerializer is only an import alias for ElementAsStringTransformingSerializer, and the KDoc repeats the alias. ContainerDto has the same alias on its props field. CoreInteractivePlayer aliases SystemClock2, DefaultHistoryProcessor, UpdateTimeEvent, LogicEvent and PlayerResolveCallback. Nothing is wrong at runtime. The problem is that a search for the real class misses these uses. Some aliases also suggest a type that doesn't exist, such as PlayerEvent or HistoryProcessorImpl. I'll drop each alias, import the real name, and update every use and comment that mentions the alias.

Behaviour should stay the same. The serializer class is unchanged, so decoding props should not change. Before removing an alias I need to check the real name doesn't clash with another import in that file. Other files may use the same aliases and still need a look. A serialization test should confirm that props still decodes as before.